The "Activate IP" button on the device page keeps using the Ethernet config file that was current when the button was built. If the user then picks a different config folder, activation writes to the old file. Activation also clears the dirty state even when a newly chosen config folder has not been applied yet. A failure to write the file is only logged to the console. Activation should target the currently selected folder, keep unapplied folder changes pending, and tell the user when the write fails.

Right now the button setup calls Utils.getEthConfigFilePath once with m_newConfigPath and stores the result in a local `path`. The action listener closes over that value, so a folder chosen later never reaches it. The simplest fix is to resolve the path again inside actionPerformed with a shadowing local. I'll keep the outer lookup, because it still decides the button's initial enabled state. I'd rather not cache a field and try to keep it in sync, since re-reading at the moment of the click is always correct.

In the write path, the m_activateIpPushed branch unconditionally sets m_isDirty false and disables Apply. That drops a pending folder change, so I'll clear dirty only when m_newConfigPath is null. The catch block only prints, which leaves m_activateIpPushed set. It should reset the flag so a later ordinary write doesn't treat itself as an activation, and it should report the error through Footer.statusMsg. The other device pages follow the same pattern and need the same edits. Tests should pin down three things: a click after a folder change writes to the new file, Apply stays enabled while a folder change is pending, and a failed write shows the status message and clears the flag.